The red-packet remarks box allows up to 14 characters, but typing exactly the 14th character already triggers the "too long" handling and its warning, as if the limit had been exceeded. Exactly 14 should be accepted quietly. Only text longer than 14 should be cut and warned about.

In `CashRedSendLengthWatcher`, the outer check runs the trimming path when `remarksEdit` holds 14 or more characters, or when `ChatEditText.stripInvalidChars` removed something. The inner checks also use `>= 14`, so a clean 14-character remark enters the branch meant for overlong text. There the substring to 14 changes nothing, but by the comment's intent the user is still warned, and the text and cursor are probably rewritten for no reason. This is an off-by-one: the limit is "within 14", so the test has to be strict. I'm changing all three comparisons to `> 14` and rewording the comment to match, rather than lowering the cut length, because 14 itself stays the real cap.

Edge cases. Text that contains stripped characters still enters the branch through the length-mismatch check, and the cursor moves back by `sub`. If the raw text is over 14 but the stripped text is 14 or less, it is kept without cutting. Tests should cover four cases: exactly 14 characters (no warning, text untouched), 15 characters (cut to 14 with a warning, cursor clamped), a stripped input that ends up at 14 or fewer, and a stripped input that is still over 14.